Two comments in the progress picture list adapter hedge: they say that nothing "shown here" reads the `mChecked` flags or the `photoPaths` list. That wording is vague and suggests the reader is missing context. The comments should state plainly that each value is never read, so maintainers can trust them.

The adapter fills `mChecked` with one false entry per row in the constructor. In `getView`, it builds `photoPaths` from every entry of the row's `images` array, not just the first five. Both comments already note these facts, but they qualify the claim about reads with "nothing shown here". That makes it sound as if some other code might read the values. Before rewording, I still need to search the project for other readers of either value. If there are none, "never read" is the accurate statement and the hedge only adds doubt. I'll keep the remark that `mChecked` does not grow when the list changes, and the note that the loop covers all images.

I'm touching only comments, not behaviour. Deleting the unused field or list is tempting, but that would be a separate change with its own risk. Similar context-bound phrasing shows up in sibling files, such as the hedged `initialized` flag in the date picker dialog and a line-number reference in the price range adapter, so those get plain wording too. No test applies, since nothing executable changes.